On the home screen, a guest user who taps the sign-in button is sent to the support/help page instead of the sign-in screen. That button goes through the home navigator's help route, which opens support. Guests should reach sign in from that button. The support page remains reachable through the webpage action, so home help no longer needs its own support route.

Right now DefaultHomeNavigator.openHelp hands the fragment's activity to helpNavigator.open, which opens the support page. I believe the only caller of openHelp is the guest's sign-in button, so guests land on support when they meant to sign in. Support itself is probably reachable through the OpenWebpage path, but that still needs a look before I drop this route. One option is to add a separate openSignIn to HomeNavigator and rewire the button. That means touching the interface, every implementation and the fragment, and it leaves openHelp as a dead entry. So I am keeping the method and changing what it does: start SignInActivity with an Intent built from fragment.requireContext(). I will also add a doc comment stating who calls it, because the name now reads oddly.

After this, HelpNavigator is no longer used in this class. I am removing the constructor parameter and its import, and updating the class KDoc. ScreenInjection.injectHomeFragment constructs DefaultHomeNavigator positionally, so it must drop helpNavigator from that call. I should check whether helpNavigator is still used elsewhere in that scope. A test should confirm that openHelp starts an intent whose component is SignInActivity and that it no longer opens support.